The APK download manager used from React Native leaks resources. Once a download finishes, fails or is cancelled, the content observer that reports progress stays registered and the completion broadcast receiver is never unregistered, so the app keeps getting callbacks and can send stale progress events to JS. A cursor used while checking download status is also never closed. Cancelling does not stop the actual system download, and it leaves the manager unable to start further work. Cancel and completion should both fully clean up, and the manager should stay reusable afterwards.

Today `registerProgressObserver` hands an anonymous `ProgressObserver` straight to `registerContentObserver`, so no reference to it is kept and it can never be unregistered. The `downloadReceiver` is registered with `registerReceiver` after a download starts and is never unregistered. `finishWithStatus` only sets `downloaded` and notifies RN. The status-check code opens a cursor `c` and falls out of the method without closing it. `cancel()` calls `viewModelScope.cancel()`, which kills the scope's Job for good. Any later `launch` on that scope silently does nothing, and the enqueued `DownloadManager` request keeps running in the system.

My plan is to keep the observer in a field and track a `receiverRegistered` flag. A single `releaseListeners()` then unregisters both, and `finishWithStatus` and `cancel` both call it. Unregistering a receiver that was never registered throws `IllegalArgumentException`, which is why I want an explicit flag instead of a try/catch. When registering a new observer I unregister the old one first, in case a second download starts before the first is cleaned up. For cancel, I switch to `coroutineContext.cancelChildren()`. That stops in-flight work and leaves the scope usable, which matters because the ViewModel is reused for the next download. I only call `downloadManager.remove(downloadId)` when the receiver is registered. The receiver is registered right after enqueue, so the flag works as a proxy for "a real `downloadId` exists". Without that guard, remove could run against an uninitialized or stale id.

Edge cases. `finishWithStatus` may run from inside the receiver's `onReceive`. Unregistering a receiver from its own callback is allowed, but I still need to check the ordering with `downloaded`. If cancel comes after completion, the flag is already false, so nothing is removed twice. The cursor close goes at the end of the status method. If that method can return early from inside the `when` or `if`, a `use {}` block would be more robust, and I should check whether any branch returns before reaching the close.

A test should confirm several things. After completion and after cancel, the content resolver has no registered observer and `unregisterReceiver` has been called exactly once. Calling `cancel()` twice does not throw. Starting a second download after a cancel still launches coroutines and emits progress. Cancel also removes the enqueued download from `DownloadManager`.